Navigation call sites have drifted out of line with the activity and router APIs. Intents are built through `launcher` or `newIntent`, and chat opening goes through `messagingNavigator().navigate`. The landing navigator should open the expert conversation, stir opt-in and chat screens through the current entry points, so callers compile and route consistently.

Today `LandingNavigator` builds intents in two different ways: `ExpertConversationActivity.launcher(activity)` and `StirOptInActivity.newIntent(activity)`. For chat it casts to `MatchActivity` and calls `messagingNavigator().navigate(...)`. The in-app nudge fragment is moving to `ExpertConversationActivity.createIntent` and to `getAppStateChangeRouter().handleStateChange`. So the activities now probably expose a uniform `createIntent`, and the router's entry point is `handleStateChange`. I'll switch this file to match. I won't keep a separate messaging navigator path, because a single router keeps conversation navigation in one place.

The `MatchActivity` cast stays, and it still throws a ClassCastException for any other host, as the KDoc says. The `NavigateToConversation` arguments (chatUser, fromPage, trackingId) are passed through unchanged. `StirOptInActivity` needs a `createIntent` companion, and I still need to check that. Other callers of the old names also need a look. A test should confirm that `openChat` hands the router a `NavigateToConversation` with the given fields, and that the intent helpers target the right activity classes.